The form's dropdown list, 下拉列表框1, comes up empty when the app starts, so the user has nothing to pick. It should be filled with its two entries as soon as the form is built. The app test should then confirm that it holds exactly two items.

The app test builds the form and checks several things. It checks the printed output lines, the background colour of 标签1, the values of 判断1, 图片 and 网址1, and the posters directory. It never looks at the dropdown 下拉列表框1, so an empty spinner passes unnoticed. The fix probably belongs where the form is built. The two entries should be added there, so the underlying Android view has them right after startup and not only after some later event.

To pin this down, I cast view(form.下拉列表框1) to android.widget.Spinner and assert that getCount() is 2. That needs the Spinner import in the test. Checking the count on the real view, not some field on the component, catches the case where items get stored but never reach the adapter. The exact item text still needs a look in the form code before I decide whether to assert it too.